The my-gift list item binding has no way to receive a gift, so adapters cannot hand a MyGiftBean to the item_my_gift layout and let its views bind from it. The item needs to expose a bindable gift variable that adapters can set per row.

Right now ItemMyGiftBinding only holds its tvAction view. No data variable is declared, so setVariable in the implementation always returns false, and the layout has nothing to bind expressions against. The fix is to give the base binding a @Bindable protected mGift of type MyGiftBean, an abstract setGift, and a getGift accessor. This follows the pattern other item bindings use for their variables, such as title, bean or userInfo. Setting fields by hand from the adapter would also work, but it would skip the binding's dirty-flag rebind path.

The Impl has to change too. setVariable must route BR.gift to setGift. setGift marks dirty flag 0x1, notifies BR.gift and requests a rebind. Because the null flag shifts to 0x2, invalidateAll now sets 0x2. A test should check that setVariable(BR.gift, bean) returns true, that getGift returns the same bean, and that passing null is accepted.